The game list controller reaches the current game model through its own accessor chain on the lobby navigator. Other lobby widgets use the navigator's shared models accessor instead. The game list should read the current game the same way, so that its lock and running-game state agrees with the rest of the lobby.

Right now `updateItemStates` and `isGameRunning` both call `getComponent().getModelProvider().getCurrentGameModel()`. From there they read `getCurrentGame()` and use its `getDefaultValue()` as the locked game when the state machine contains `LobbyNavigator.StateKeys.GAME`. Other widgets, such as the races sidebar, reach the same model through `isMuted().getCurrentGameModel()` on the navigator. The name `isMuted` is unclear for something that returns an `AppModelsProvider`, but it is the accessor the other widgets rely on. So I will switch both call sites to `isMuted()` so the whole lobby shares one path to the models. The logic stays as it is: the same null check on the model in `isGameRunning`, the `currentGame != null` guards, and -1 when nothing is locked.

On `LobbyNavigator` I will keep `getModelProvider` and its sibling names as thin wrappers that return `isMuted()`. That way any caller I don't migrate keeps compiling. Some of those callers are probably in other widgets, and they still need a look. A test should set the GAME state with a current game whose default value matches a list item. It should then check that `isGameRunning` reports true for that value and false for other values. It should also check that with no current game the result is false.